The battery check (J29) in the framework components test does not show that the app actually watches the battery. It builds the battery receiver by hand and calls its onReceive directly, so it passes even if nothing in the running app ever receives a battery change. I want J29 to show that a battery change the system broadcasts reaches the battery monitor through the app's own set-up. That is the behaviour users depend on.

Today the framework components test gets com.quavatro.ingkee.monitor.impl.BatteryReceiver by name and feeds it an ACTION_BATTERY_CHANGED intent. It then reads MonitorHolder's currentPowerModel and checks level, scale, tech, voltage and temperature. That only proves the receiver parses extras. The application never registers the receiver. Battery changes reach only a receiver registered at run time, so in the real app the monitor would probably never update, and the test hides this.

So I'll register a BatteryReceiver in ChatLiveApplication's framework set-up, next to push and BackgroundManager, using an IntentFilter for ACTION_BATTERY_CHANGED. I'll also name the battery monitor in that method's doc comment. J29 then belongs with the application-level tests in AppServicesTest rather than here. There it sends the broadcast through app().sendBroadcast and idles the main looper, then asserts that level and temperature land in the monitor. Checking those two fields is enough to prove delivery; parsing of every field is not the point any more. Here I delete the old test and its now-unused imports, BatteryManager and MonitorHolder. The monitor is a singleton, so other tests that read currentPowerModel could see this state; that probably needs a look. The other flow tests also move J109 and J127 out of HomeScreensTest, but that is separate from this file.